The account change bottom sheet's view model has no user actions. It only handles onCreate, so tapping continue, retrying, ticking the checkmark, or opening more info, the privacy policy or the help center does nothing. The sheet needs these actions wired up so users can start the data transmission and reach the linked information.

Right now AccountChangeSheetViewModel holds the application, a navigator and dialog state, and has an empty onCreate. The sheet's UI has nothing to call for its buttons. I give each action its own small coroutine class, as other view models here do. Examples are RefreshAndNavigateCoroutine and LoadAccountsCoroutine in MoneyTransferBaseViewModel. The view model then only forwards calls: StartDataTransmissionCoroutine, CheckmarkClickTracking, MoreInfoClickCoroutine, PrivacyPolicyClickCoroutine and HelpCenterOpenCoroutine.

The continue tap comes from a plain click, so onContinueClicked launches itself through viewModelScope.launchSingleJob. I expect that to keep a double tap from starting two transmissions, though launchSingleJob's exact behavior still needs a look. The other entry points are suspend functions, and callers launch them the way ToolbarClickListener does. retry reuses the same transmission coroutine as continue. Opening the privacy policy needs a Context, probably to open a browser, so the caller passes one in, not the Application. Tests should check that continue and retry both start the transmission and that repeated continue taps do not run it twice.